The generated Dagger factories, including TraceRouteDelegate_Factory, build their instances by calling the static helper MembersInjectors.injectMembers from dagger.internal. The factories should stop depending on that helper so the project keeps compiling when Dagger's internal utilities change. Each factory must still return a fully injected instance.

Right now TraceRouteDelegate_Factory.get() hands a freshly constructed TraceRouteDelegate to MembersInjectors.injectMembers together with traceRouteDelegateMembersInjector, and returns whatever comes back. That helper lives in dagger.internal, so it can move or disappear between Dagger releases. It does nothing special that the factory can't do itself. The factory already holds the MembersInjector, so I can create the instance into a local variable, call injectMembers on the injector directly, and return the same local. The import of dagger.internal.MembersInjectors then goes away. Construction still comes first and injection second, so injected members remain unset inside the constructor, as before.

The same rewrite applies to the other factories: ReportGenerator, ReplicaImmersiveHelper, LoadAdIconInteractor and the rest. FetchAdUseCase_Factory changes more than that, because it drops its members injector and the AdDeveloperPreferences provider altogether. Whatever constructs that factory probably needs its create call updated, and I still need to check it. A test should confirm that get() returns a new instance each call with its injected fields filled in.